In UserAssetActivity, the storage helper class is imported under the alias ImagePickerConfig. That name suggests a configuration object for picking images, not the helper that handles storage permissions and file access. Readers are misled about what storagePermissionHelper is. The import should use the class's real name so the code says what it uses.

Right now the activity imports com.anggrayudi.storage.SimpleStorageHelper under the alias ImagePickerConfig and builds storagePermissionHelper with ImagePickerConfig(this). The alias hides the real type. Anyone reading the field declaration would think it is a config object, and searching the project for SimpleStorageHelper would find only the import line, not this use. Behaviour is fine. Only the naming is wrong.

I will drop the alias, import SimpleStorageHelper directly, and construct the field with SimpleStorageHelper(this). Renaming the field is the other option, but the field name already describes its role well and it is marked @JvmField, so Java callers may refer to it. I leave it alone. An alias is local to the file, so nothing outside it needs to change. I still need to check that ImagePickerConfig is not used anywhere else in this file, such as in a type annotation, and that no other import clashes with the real name. Nothing here needs a test. A successful compile confirms the change.